Several tests each copy the same steps to point the app at a closed proxy port or another server, then restore the old port. The copies have drifted: some skip evicting pooled connections or binding to loopback. The tests should share one consistent way to do this.

In this test, aTransportErrorCarriesTheFlag saves http.proxyPort, opens a ServerSocket on port 0, records its port as the proxy port, closes it, and puts the old value back in a finally. StartActivityTest does the same thing. MainActivityTest has its own outOfReach, which also binds to loopback and evicts OkGo's connection pool. StartFlowTest has a private via that takes a Runnable, and PersonalCentreJobsTest sets the port by hand. Because this copy never evicts the pool, a kept-alive connection could probably be reused and reach the real server after all, and binding without the loopback address is looser than in MainActivityTest.

I will lift via(port, Steps) and outOfReach(Steps) into AppTestBase. Steps can throw, so bodies that throw checked exceptions fit, which a Runnable would not allow. outOfReach delegates to via, so the eviction and the restore live in one place. I then swap each inline copy for a call and drop the unused ServerSocket import. The test keeps its two failures and its flag checks, so it still pins the behaviour.